The place details screen draws its content from a lambda that is hard to follow. The composer is typed as Y.q_2, and the calls behind it go through unclear names: v3_2.b for text, s_2.z for string lookup, E3_2.a and D3_2 for the text style, V0_2.d for the divider. Anyone changing the title, opening hours, amenities or payment rows first has to work out what each call means. I want this lambda written against the recognisable Compose and Material3 APIs, as the neighbouring place screen code now is. Nothing the user sees should change.

The lambda switches on kind. Case 0 draws the place name with maxLines 1 and the flags 3072 and 122878. Case 1 draws one text row per opening-hours entry, in list order. Case 2 draws seven checkStatusItem rows in a fixed order: parking, wifi, delivery, takeaway, reservations, wheelchair access, high chairs. When the halal certificate is non-null, it adds a padded divider and a "✅ label: certificate" line. Case 3 joins the payment methods with " · ". The default case draws the name again with 0, 0 and 131070. Every branch starts with the same skip check: if (changed & 3) == 2 and composer.x(), it calls composer.L(). The code works; the problem is only that none of these names say what they do.

The sibling classes PlaceScreenLambda and RatingScreenLambda are moving to Composer, MutableState, rememberComposableLambda and the Material3 components. This file is the title source for PlaceScreenLambda, so it should read the same way. I'll cast to Composer and use getSkipping and skipToGroupEnd. Text calls go to TextKt.Text, string lookups to StringsKt.stringResource, and the divider to DividerKt.HorizontalDivider. The padding becomes PaddingKt.padding on Modifier.Companion.

I'm deliberately keeping the compiled call shape: the full positional argument lists, the $changed values and the default bitmasks. I'm not rewriting these as idiomatic Kotlin composables. The comments above case 0 and the default branch rely on those exact numbers (1/3072/122878 versus 0/0/131070). Restructuring would risk silently shifting which parameters count as defaulted. There is also a Texts adapter in the material package, but TextKt.Text already takes this argument layout, so calling it directly keeps the change to a rename.

A few replacements need care because they aren't one-to-one spellings. The style read from E3_2.a via field k, I'm taking to be MaterialTheme typography's bodyMedium. That is probably right, but I should confirm it against the theme, because a wrong slot changes font size on three rows. The old padding call passed 0.0F, 6 and a mask of 1. I'm reading that as horizontal 0 and vertical 6, so padding(Modifier.Companion, 0.0F, 6.0F) should match; worth checking on screen. The payment join used a joinToString-style helper with default prefix, postfix and limit; String.join with the same separator should give the same string. An empty list gives an empty string in both. String.join needs an Iterable of CharSequence, so the element type of getPaymentMethods still needs a look. An empty opening-hours list still draws no rows. A null certificate still skips both the divider and the certificate line together.

Beyond this file, TextKt, DividerKt, PaddingKt and the renamed StringsKt must exist with these signatures; those probably come with the other files. PlaceScreenLambda's first rememberComposableLambda call passes new PlaceDetailsLambda(place, 0), so the constructor must stay as it is. I'll update the comment in case 1 that pointed at E3_2.a so it refers to the theme.

A Compose UI test should pin down the visible output for each kind. Case 0 shows the name on one line. Opening hours appear in order, one row each. The seven amenity rows appear in the fixed order. The certificate line reads "✅ " + label + ": ABC", and no divider appears when the certificate is null. Payment methods are joined by " · ". The text style on the hours, certificate and payment rows should match bodyMedium.